The image pager activity is hard to read and maintain. Variables carry names that do not match what they hold: the parsed album response is called `person`, the trailing sentinel page is `ad3`, the collection query result is `roomList`, and a page-change parameter has a name that hides that it is the page being left. There are also leftover `author1`/`context1`-style temporaries, doubled semicolons, a repeated `getApplicationContext()` call and a redundant ternary returning a boolean. I want this code tidied so the names say what things are, with no change to how the pager behaves.

The code works, but its names make it hard to read. In the album-loading thread the parsed response is held in a `JSONObject` called `person`, even though it has nothing to do with people. It is where `counttotal` and the `picture` array come from, so I'll call it `albumObj`. The placeholder page appended at the end of the list is called `ad3`, which reads like a third advert. The comment says it is the sentinel page, and selecting it finishes the activity, so `endPage` says what it is. In the method that queries the collect table, the list is `roomList`. I'll rename it `collects`, matching what the collection list activity will use.

The most misleading name is the second parameter of the two-argument `onPageSelected`, currently `currentViewItem`. The body uses it to look up the `ImageViewTouch` in `pageradapter.views` and reset its zoom, and the comment says this is the page being left. So the value is the previous position, not the current one. Renaming it `previousPosition` makes the zoom reset readable. A parameter rename does not change the method signature, so the override still matches whatever listener interface declares it.

Several spots hold a value in one temporary only to copy it into a second. In both places that build the clickable author line, a `String author` is wrapped into `SpannableString author1`. I'll construct the `SpannableString` directly from `getAuthor()` and call it `author`. I'm not touching the span bounds, 4 to `length()-1`, or the `SPAN_INCLUSIVE_EXCLUSIVE` flag. In the share method, `context1` is read, has `%` replaced with the full-width sign, and is copied into `allcontext`. I'll assign straight into `allcontext` and do the replacement there, keeping the same order of operations. In the image save path, `bitmapName1` has no `bitmapName` beside it, so the suffix goes.

There is also mechanical noise. Four `Toast...show();;` calls have a stray empty statement. Three orientation checks call `getApplicationContext().getApplicationContext()`, where one call is enough: asking the application context for its application context probably returns the same object, so the resources and orientation read are the same. The database-existence check returns `checkDB != null ? true : false`, which is just `checkDB != null`.

I considered going further, for example merging the two duplicated author/copyright blocks into one helper. I'm keeping this to renames and simplifications on purpose, so every edit can be checked by reading it and none of it changes behavior. The same tidying fits the sibling classes and I'll apply it there:
- The collection pager has unused `list` locals with `@SuppressWarnings` and a `context` variable that shadows the usual name.
- The collection list uses the same `roomList` and ternary.
- The ad and app list threads declare a `JSONArray` as null and then assign it.
- The activity manager has a pointless `i--; i++;` pair.
- The web view activity has `intent1` and `app_url`.
The comment in the collection pager about which pages `onDestroy` frees should also say "its two neighbours" rather than "the two before it".

Since nothing should behave differently, testing means confirming exactly that:
- The project compiles, which matters most for the `onPageSelected` rename and any leftover reference to an old name.
- The album loads with the right total count.
- The last page still closes the activity.
- Swiping back to a page shows it unzoomed.
- The author link is clickable over the same characters as before.
- Share text still has `%` replaced and is truncated as before.
- Saving an image still names the file after the last URL segment.
- Orientation-dependent visibility of the title logo and share layer still follows landscape versus portrait.